The dashboard's profile card in the blue zone is empty today: it shows neither the signed-in user's name nor their email. Tapping it also does nothing. It should display the name and email the dashboard already loads, and a tap should open the profile screen, so users can see who is signed in.

UserProfileFragment is little more than a shell today. It only declares PhCardListener, which lets its host hide or show the public-health card, so HHDashboardActivity mounts it into dashboard_blue_zone_user_profile with nothing to render. I'll give it onCreateView, inflate the user_profile_card layout, and get the activity-scoped ProfileViewModel through ViewModelProvider(requireActivity()). That way it reads the same userName and email fields the dashboard fills. Those are ObservableFields that probably fill in after load, so a single read isn't enough. I'll set the text right away and then add a property-changed callback to update it. A tap should push a ProfileNavigationEvent into updateSubject, which is the same route the side menu's profile section takes, so the dashboard answers with MyProfileActivity.

The existing test in SettingsJobsTest only clicks the side menu. I'll extend it and rename it so it also checks that tv_profile_name inside dashboard_blue_zone_user_profile reads "Tan Ah Kow" after the activity goes idle. That pins down that the card is attached and bound to the view model.